AdLoader5 calls methods on its remote ad interface that do not match what each call does. It uses setPaidEventListener for the forwarding result listener, setSignalCallback for the signal callback, and show for handing over an activity holder. The calls should use the remote interface's current method names, so the loader wires the correct callbacks and stays consistent with the other ad client classes.

At present AdLoader5 forwards three things to this.remoteAd, each guarded by a null check and wrapped in a RemoteException catch that logs through AppLog.warnWithCaller. It passes a ForwardingListener4 to setPaidEventListener, a SignalCallbackWrapper to setSignalCallback, and a CallbackHolder around the activity to show. The remote ad interface's methods now go by different names, so these calls are out of line with it. The renaming is spread across the project: other adapters are moving from resume, pause, destroy and attachContext to onResume2, onPause2, onDestroy2 and setContext, and getView becomes getBannerView2. The right fix is to call registerResultListener, setAdResponseCallback and setCallbackBinder with the same arguments. I should not rework the listeners themselves.

The null checks, exception handling and wrapper types stay the same. Only the method names change. Passing the activity holder through setCallbackBinder means it no longer reads as a show action, which probably fits how the remote side uses it, but that still needs a look. Any other callers of the old names, probably other files implementing or invoking the remote interface, have to change together. A test should check that each AdLoader5 setter reaches the matching remote method with its wrapper, and that nothing happens when remoteAd is null.